On the "my questions" screen, which lists the questions a user has asked, the list goes blank as soon as a reload starts. If the request fails, it stays blank and the user gets no message. The existing rows should stay visible until fresh data arrives. A failed load should tell the user to try again later and should leave a log entry for debugging.

Right now getDataFromServer clears mList before it calls DBManager.getQuestionList. The adapter holds that same list, so the rows are emptied at once. The adapter is only notified inside onResponse, so when it redraws, or if the call fails, the user sees an empty screen. The empty onFailure makes this worse: nothing is logged and nothing is shown. I keep the clear, because it is what stops repeat loads from duplicating rows. I move it to the start of onResponse, so clearing and refilling happen together in the callback that then notifies the adapter. On failure the old rows stay put, which is better than an empty list.

A null body or null rows still leaves the list empty, and the adapter is still notified, as before. In onFailure I log the throwable with Log.e and show a short Toast asking the user to try again later. That needs the Toast import, and I assume the `context` field the Toast uses is available from the base activity. Tests should check three things: rows survive a failed load, a repeat successful load does not duplicate rows, and the failure Toast appears.